When a session reuses a cached runtime instance, its variables keep whatever values the previous call left behind, because the instance is handed back without being initialised again. Each call to INSTANCE should return a runtime whose variables are freshly set up, whether or not it came from the session cache. Without that, stale state leaks from one invocation into the next.

Right now INSTANCE in REDO_AZ_AC_PREC_REC_ROLL_OVER_cl asks session.getRuntimeCache for an instance. It builds a new one and calls init(session) only when the cache returns null. A cached instance skips init, so its variables still hold the values from its last use. As I understand it, init creates the variables on a new instance and resets them on an existing one, so calling it on both paths is the fix. I am moving the init call out of the null branch rather than clearing fields by hand, because init already handles both cases. The doc comment needs rewriting too, since it currently says init runs only on a cache miss.

The same pattern appears in many other runtime classes, so each of their INSTANCE methods gets the same move and the same comment. I still need to check that init is cheap and harmless to repeat on an instance that is already initialised. A test should fetch the instance twice in one session, set a variable between the two calls, and assert that the second call returns the same object with its variables reset.